The blood-pressure management screen only shows the measurement-record page, even though it has a "my patient" tab. Tapping that tab does nothing, and the my-patient list (J32) cannot be reached anywhere in the app. Its test gets around this by signing in and attaching the page to a bare activity, so it does not check what users actually see. The my-patient list should appear as the second page of blood-pressure management, and tapping either tab should switch to its page. The test should then drive the list through that real screen.

Right now PatientActivity fills its ViewPager with a single MeasureRecordFragment, and a comment notes that onPageSelected therefore never gets index 1. onClick handles only tv_left, which finishes the activity. tv_measurement_record has a click listener, but nothing in onClick reacts to it. I still need to check how tv_my_patient gets its listener. MyPatientFragment has no host at all, so MyPatientsTest signs in, launches a plain FragmentActivity and adds the fragment to android.R.id.content. That proves the fragment works in isolation, but not that users can reach it.

The fix belongs in PatientActivity. I add MyPatientFragment.newInstance() as the second page, and I make clicks on tv_measurement_record and tv_my_patient call setCurrentItem with 0 and 1. I also need to run initTabLine after the adapter is set, so the indicator is sized for the two pages it now spans. I considered leaving the test's manual attachment in place, but then a broken tab would go unnoticed, so the test should go through the activity. VisitRecordsFragment (J33) still has no screen that adds it, so its test keeps the helper. The helper's parameter can narrow to PatientDetailActivity, since that is the only host left and FragmentActivity is no longer imported.

For the test, I open the screen through the existing records() helper and click tv_my_patient. I assert that the viewpager's current item is 1. Then I find the MyPatientFragment among the activity's support fragments, which works because the adapter has already created it, and run the same checks as before: four patients, four label filters, ordering by arrears and label, and search by name. If tab switching regresses, the assert on the current item fails before any of the list checks run.